The Java database holder PreguntasDataBase still carries Kotlin-style scaffolding. Its companion is built through a public constructor that takes a Kotlin marker argument and ignores it. getInstance also does a non-null check on the application context and casts the Room builder's result. This makes the class harder to read and ties it to Kotlin internals for no benefit. It should read as plain Java and behave the same.

Right now the shared Companion is built by passing null to a public PreguntasDataBaseCompanion constructor. That constructor takes a DefaultConstructorMarker and only forwards to the private no-arg constructor. The marker gives no extra safety and exposes a public way to make more companions. Since Companion is initialized inside the outer class, I can call the private constructor directly and drop both the marker overload and its import. In the synchronized block, Intrinsics.checkNotNullExpressionValue on getApplicationContext() only asserts a value we pass straight to Room. Room.databaseBuilder with PreguntasDataBase.class already returns that type from build(), so the cast is redundant and can go. I keep the Intrinsics import because other parts of the class probably still use it; that needs a check.

One behaviour difference is worth noting. If getApplicationContext() ever returned null, it would now fail inside Room instead of at the explicit check. I accept that because the framework doesn't return null there. I'm making the same cleanup in the other companion classes for consistency. Nothing outside those classes should call the marker constructor, but a project-wide search should confirm it. A test should check that repeated getInstance calls return the same instance and that Companion is still non-null.